The SmsCodeSender helper is named as if it sends an SMS code and takes a phone number and country code. It actually asks the access-server API for the user's servers using their uid. The name misleads anyone reading HomeFragment's call sites, so the naming should describe what the call really does.

HomeFragment calls SmsCodeSender.sendSmsCode at two points, one with user.getUid() and a lineCode, the other with userInfo.getUid() alone. Both show a loading dialog and then handle onSuccess(int state) on the UI thread. What the call does is build a GetAccessServerRequest from a uid, the global route flag and a region string, then post it to ApiNames.accessServerApi. On ret 0 it stores the user and servers in the session. Nothing here sends an SMS. The parameter names phoneNumber and countryCode are wrong too, since callers pass a uid.

I am renaming both overloads to getAccessServer, with parameters uid and region, and leaving the request logic as it is. I am keeping SmsCodeCallback and the class name for now, because renaming those touches more files. The two HomeFragment call sites switch to the new name without changing arguments or callbacks. The callback's doc comment needs updating, and any other callers of sendSmsCode probably still need a look. Since nothing changes in behaviour, tests only need to confirm that both overloads still send the same request and callback outcomes.